The AlertDialog's button callback parameters are called centerButtonFoo and rightButtonFoo, and its internal helper takes a parameter named foo. These placeholder names say nothing about their purpose. Every caller passes them by name, so the unclear names spread across the app. They should have descriptive names that make clear each one is the action a button triggers, with no change in behaviour.

AlertDialog takes two optional nullable lambdas, centerButtonFoo and rightButtonFoo. It wires them to the center and right buttons through setOnDebouncedClickListener, which calls listenerCallback(foo). That helper invokes the lambda if it is present and then always dismisses. The logic is fine; only the names are the problem. I will rename them to centerButtonAction and rightButtonAction, and the helper parameter to action. "Action" matches what they are: the thing a button press runs before the dialog closes.

Because these are public constructor properties and callers use named arguments, the rename has to reach every call site in the same change, or compilation breaks. Those call sites are RentalAvailableFragment, BookingDetailFragment, HomeActivity (two places), BikeFragment and ShowDeleteBookingDialog. I should also search for any other use, including assignments to the var properties after construction. Behaviour stays the same: the callback runs first, then dismiss, and a null callback still closes the dialog. A successful build plus a quick check that both buttons fire their actions and close the dialog covers it.